The view-binding classes and adapters look up child view ids through the fully qualified com.fenriria.geokrishi_farm.R class, and some of them use an unusual R.id_2 holder. Every child id should come from the plain R.id class, so lookups are consistent across files.

Right now VaccineListBinding.bind resolves cvAddVaccine, rvVaccine and tvTitle through com.fenriria.geokrishi_farm.R.id before calling ViewBindings.findChildViewById. It breaks out of the missingId block when a child is null. Other binding classes reference R.id_2 instead, and the reason for that form is unclear. The result is two different ways of naming the same id space. Hard-coding the package ties the code to that one namespace, and id_2 is probably not something I can count on. The fix is to use the plain R.id in every case: VaccineListBinding, BreedRowBinding, EmptyStateBinding, FarmRowBinding, ArtificialInseminationListBinding, the product and fertilizer rows, CardGovFcPhaseBinding, SubscribedLivestockRowBinding, and the Kotlin findViewById calls in LiveStockActivityAdapter.

The plain R only compiles if it resolves to the right class. Each file still needs a check that its package, or an import, points R at the class that actually holds these ids. That matters most for the files moving off id_2. The null checks and the break-to-error logic stay the same. A test should inflate each layout and bind it, confirm that no child is reported missing, and confirm that a layout with a child removed still reports that child's resource name.